In the layout-change listener of SineRequestFragment, the local variable holding the result of findFocus() on the recycler view is named as if it were the RecyclerView itself. It is really whatever child view has focus. The misleading name makes the scroll-back-into-sight logic harder to read and maintain, so the name should describe what it actually holds.

The onLayoutChangeListener acts when the layout shrinks by less than 5 pixels or grows, judged by comparing oldBottom and bottom. It calls findFocus() on binding.sineContentView.recyclerView, reads that view's window location, and if it sits below bottom it asks viewModel.triggerScroll to scroll. The amount is the view's y position minus its parent's height minus twice paddingScroll. The value from findFocus() is the focused descendant inside the list, not the RecyclerView, yet the variable is called focusedRecyclerView. That invites readers to think the parent lookup refers to the RecyclerView's parent.

I'll rename it to focusedView and touch nothing else. The null check, the getLocationInWindow call, the comparison against bottom and the scroll arithmetic all stay exactly as they are. The name is local to this lambda, so no other code needs updating. This is a pure rename with no behaviour change, so no new test is needed. Any existing checks on keyboard-triggered scrolling should pass unchanged.